When the editor saves a document, an element can carry both a CSS font size and an HTML size given as a non-numeric value such as a named size. The saved markup then lists font-size twice in the same style attribute. Each CSS property should appear only once per style attribute, so the saved pages stay clean and it is clear which size applies.

Today writeAttributes walks the attribute names and appends every CSS.Attribute to a StringBuffer as "name: value; ". It also maps an HTML.Attribute.SIZE whose value does not match the signed-integer pattern onto CSS.Attribute.FONT_SIZE. Nothing checks whether that property is already present. If the set holds a CSS font-size and such a SIZE attribute, both land in the buffer and the style attribute repeats font-size. Removing text from a buffer is awkward, so I'll collect the declarations in a LinkedHashMap keyed by the property name's string form. A repeated property then replaces the earlier value, and insertion order keeps the declarations in the order they were first met. Keying on toString() lets the CSS attribute and the SIZE mapping hit the same entry.

The value that wins is whichever comes later in the attribute enumeration, and the property keeps its first position. When the map is empty nothing is written, just as with an empty buffer. I'll write the opening `style="`, each entry, and the closing quote one by one, keeping the "key: value; " format with its trailing space. I'll keep raw types to match the surrounding code. A test should save an element carrying both sources of font size and check for exactly one font-size declaration.